The entity classes that build coloured text spans for list rows and the pack report take their colours from a separate palette class rather than from the project's common colour constants. Some of these colours also have their own role-based names such as normal, spanBackground, bedHighlight and styleHighlight. So the same colours are defined in two places and can drift apart. I want every span builder in these entities to take its colours from the single shared colour constants class. Rows should look the same as before, and a colour change should only need to be made in one place.

Right now PackItem builds its left span, and the two pack-report spans, from ColorPalette. Red or black text depends on firstFlag(). The cut number colour switches between cutNoFirstflag and cutNoNofirstflag. The responsible quantity uses blueText. The pack quantity is currentGoogleGreen and the error quantity is hpManagerRedjuse. Every element sits on the seBai background. ShrinkWashItem and PackWarnItem follow the same red-or-black pattern with seBai. FlowPackDetailData is different: it uses role names, namely normal for plain text, spanBackground for the background, bedHighlight for the cut/bed number and styleHighlight for the style number.

The issue is not behaviour but where the colours come from. The app has a shared constants class, CC, and ColorPalette either repeats its values or wraps them under other names. Every time a colour is tuned, both places have to be found. The role names in FlowPackDetailData also hide which concrete colour is used. That makes it hard to tell whether a detail screen and a list row really show the same shade.

One option is to keep ColorPalette and have its fields forward to CC. That would leave two names for each colour, which is the problem I'm trying to remove. So I will point each use directly at CC. For PackItem, ShrinkWashItem and PackWarnItem this is a one-to-one rename, because the field names already match: googleRed, black, seBai, blueText, cutNoFirstflag, cutNoNofirstflag, seJuse, currentGoogleGreen and hpManagerRedjuse. For FlowPackDetailData I have to choose concrete colours for the role names. Normal becomes black, spanBackground becomes seBai, bedHighlight becomes cutNoNofirstflag and styleHighlight becomes googleGreen. That keeps the detail view in line with how the list rows colour a non-first-flag cut number and a plain row.

The risky part is those four role mappings. If ColorPalette.normal was not exactly the same value as CC.black, or bedHighlight was not cutNoNofirstflag, the detail view will change colour without any warning. I still need to compare the actual values before settling on the mapping. PackWarnItem passes Color.WHITE as the background for the diffTime element, and that stays as it is because it never went through the palette. Nothing in the span logic changes: the firstFlag() branches, the responsibleQty, errQty and followModelQty conditions, the font sizes and the bold flags all stay as they are. Only the source of the colour integers moves.

Other files outside these entities probably still import ColorPalette. Those need to be found and switched the same way, and only after that can ColorPalette be removed or left unused. Each file's import also has to change, or it won't compile. Any remaining role-named constant needs its own deliberate choice of a CC colour, the same way FlowPackDetailData does, rather than a mechanical swap.

A test should check that the spans come out the same. For a PackItem with firstFlag true and with it false, check the foreground colour span on the cut number and on the body text. Also check the background span, so seBai gets applied. For FlowPackDetailData, check that the bed number uses cutNoNofirstflag, the style number uses googleGreen and ordinary text uses black, all on seBai. Finally, check that a project-wide search finds no code still referring to ColorPalette once the migration is complete.